The JSON adapter for the similar-tags discover response builds its list-of-profiles type through an unclear helper on an internal class from an unrelated ML Kit face library. The type should come from Moshi's own API, so the adapter no longer depends on that library's internals.

Today `SimilarTagsDiscoverResponseJsonAdapter` builds `profilesAdapter` by passing `zd_2.f(List::class.java, TagProfileResponse::class.java)` to `moshi.adapter`, with an import from `com.google.android.gms.internal.mlkit_vision_face_bundled`. The name `zd_2.f` says nothing about what it does. The call site suggests it builds a parameterized `List<TagProfileResponse>` type, but it lives in an internal package of a face-detection library, and that API can change or disappear whenever the library is updated. Moshi already provides `Types.newParameterizedType` for exactly this job. I'll call it fully qualified and drop the foreign import. The qualifier set (`emptySet()`) and the field name "profiles" stay as they are, so the adapter that gets looked up should be the same.

The same helper probably appears in many other adapters: feed-by-tag, tag profile, room invite, metrics, block reasons, Google sign-up, and lives. Those need the same replacement, and I should search the project for any remaining uses. A test should round-trip a response that has several profiles and one with an empty list, and check that the decoded list is typed correctly.